The order list screen stays empty, with no tabs or pages, whenever the order-count request does not return the expected data. This happens when the response's errorCode is something other than "200", and also when one of the count fields is missing from the response. The tabs and pages should always appear, and counts should be added only where they are actually available.

Right now the response handler builds `tabTitles` and calls `setupViewPager()` only when errorCode equals "200". Each count is read with `getString`, which throws JSONException when a key such as "UnPayed" or "Evaluated" is absent. That exception lands in the catch block and skips `setupViewPager()` entirely. Any other errorCode also leaves the pager never set up, so the user sees a blank screen. I'll switch the reads that feed `parseCount` to `optString`, which returns an empty string for a missing key. That way a missing count should fall through to the plain tab title, assuming `parseCount` treats an empty string as not greater than zero, which I need to check. The `getString` inside the title text runs only after the count parsed as positive, so that key is present and the call can stay. I'll also add an else branch that calls `setupViewPager()` when errorCode isn't "200". I need to confirm that `tabTitles` already holds default titles at that point, or that `setupViewPager` copes with an empty list. I'm choosing this over catching the exception and recovering, because it keeps the normal path simple.

Tests should cover three cases. With a 200 response that lacks some count fields, all six tabs appear and the missing ones have no number. With a non-200 errorCode, the pager is still set up. With a full response, titles show counts only where the value is above zero.